The sentence detail fragment still points at the old names for the shared helper and callback types. Those are the animation helper, the app feature checks, the sound player, the translation helper, the int-result listener, and the old package for the action callbacks and listeners. The rest of the code base, including the flash card helper, the quiz view and the dialog helper, already uses the new names and packages. The fragment should refer to the same types the other screens use, so the project builds. Its behaviour should stay exactly as it is: same animations, same translated hints, same sounds, same dictionary lookup.

The fragment imports ActionCallback, ActionCallback2, IntResultListener, NumberPickListener, ProgressListener and ReturnStringListener from app.callbacks. It builds AnimationHelper for the icon wobble, calls AppFeatures.checkAppHaveWordBuiltInMeaning, keeps a SoundPlayer field, and calls Translations.createTranslateByID and Translations.createTranslate for hints and the download error toast. The sibling classes that move with this work have already switched. FlashCardViewHelper uses ViewAnimator and AppInfo, and QuizView holds ScorePlayer fields. DialogHelper calls ResourceTranslator, and most of its callbacks come from app.callback or app.listener. The fragment is left pointing at names that are going away, so it will probably stop compiling once the old ones are gone.

The fix is a straight rename with no logic change. ActionCallback now comes from app.callback. ActionCallback2, NumberPickListener, ProgressListener and ReturnStringListener come from app.listener. ArrayCallback stays in app.callbacks, which matches what FlashCardViewHelper imports. AnimationHelper becomes ViewAnimator, AppFeatures becomes AppInfo, SoundPlayer becomes ScorePlayer and Translations becomes ResourceTranslator. Each call site keeps its arguments and method name: animateView_vibrate4, checkAppHaveWordBuiltInMeaning, createTranslateByID and createTranslate. The soundPlayer field keeps its name so nothing else in the fragment has to move.

IntResultListener is the one that is not a pure rename. No new home for it appears anywhere. FlashCardViewHelper passes a NumberPickListener to WordDefinitionLoader.loadWordDefinitionDataFromXML where it used to pass an IntResultListener. I'll do the same in lookupWords. The anonymous class overrides takeAction(int), and NumberPickListener is already used right below with getDefinition2, so the shape matches. I still want to confirm that loadWordDefinitionDataFromXML's parameter type is now NumberPickListener and that its takeAction has no other abstract methods.

I could keep thin alias classes under the old names so this file needs no edits. That would leave two names for every type and hide which one is current, and the other files have already committed to the new names. Updating the references here is cleaner. I also won't rename the local field from soundPlayer to match the new type. It isn't required, and keeping the change to type references only makes it easy to check.

Some things still need a look. The ScorePlayer constructor must accept (context, 3) as SoundPlayer did. ViewAnimator must still take a Context and expose animateView_vibrate4. ResourceTranslator must keep both createTranslateByID and createTranslate with the same signatures. Every path outside this fragment that still imports app.callbacks for ActionCallback or IntResultListener has to be found, because other files are changing too. SentenceTagManager.showSelectTagDialog should now expect app.callback.ActionCallback, or the anonymous callback in the tag click handler won't type-check.

The main check is that the project compiles with the old types removed. Beyond that, a quick pass over the detail screen should confirm behaviour is unchanged. The translate, bookmark and tag icons should still vibrate. The note hints and the wrong-answer hint texts should show translated strings and update as the user types. The reference section should show or hide based on the built-in meaning check. The XML dictionary path should still load definitions into tvWords. A failed audio download should still show the translated error toast when TTS-only playback is off.